Many field and method names in the battle model say something other than what they hold, which makes the code hard to follow and easy to misuse. A unit's troop type is stored in a field called `hero`. The troop class is named `moveClass`. Intellect is named `growth`. The HP-by-level table is named `expTable`. On the skill side, the attacker-stat selector is called `range`, the skill id is called `effect`, and the friend-or-foe sign flag is called `melee`. The names should describe what the values actually mean, with no change to any battle arithmetic. The existing hero damage tests need to keep passing under the clearer vocabulary.

Right now `Unit.hero` holds a `LevelTable`, and that object is really the unit's troop type: name, class, attack, defense, a third stat, and five skill slots. `Unit.statValue` treats index 1 as force (`attack`), index 2 as command via `defense(battle)`, and index 3 as intellect, yet that third stat comes from a field named `growth`. `loadSkills` sets `maxHp` from `LevelTable.expTable[level]`, so that table is an HP curve, not experience. In `Hero.damage`, the field `range` selects which attacker stat is used, and `targetIndex` selects the target stat. `effect` is compared against thresholds such as 20, 27, 28 and 30, so it behaves like a skill id. `melee` only decides whether the result is negated, i.e. whether the skill hits enemies or helps allies.

These mismatches push readers toward wrong assumptions. One example: `range == 0` reads like a geometric check, but it actually means "use a flat bonus instead of a stat comparison". I will rename the fields to match their meaning. `hero` becomes `type`, `moveClass` becomes `troopClass`, `growth` becomes `intellect`, and `expTable` becomes `hpTable`. On `Hero`, `range` becomes `attackerStat`, `targetIndex` becomes `targetStat`, `effect` becomes `id`, `melee` becomes `offensive`, and `values` becomes `rangeGroups`. In `Unit`, `heal` becomes `restoreMp`, since it only touches mp, and `applyDelta` becomes `changeHp`. In `Resources`, `costTable` becomes `movePoints` and `moveOffsets` becomes `rangeOffsets`. `loadSaveData` becomes `loadImagesAndFlags`, which is what it does. The skill and unit arrays get matching names as well. A few comments that use the old vocabulary get corrected too, such as "attacker level" becoming "attacker class" and "negative score" becoming "negative status".

I am deliberately not restructuring the logic, for example by replacing `statValue`'s integer switch with an enum. That would change behaviour surface and call sites well beyond naming. A pure rename keeps the damage formula, `damageTable` indexing, and the kind 7 and 8 status math byte-for-byte identical.

Because these are package fields touched from many places, every reader has to follow the rename. That includes the loaders in `Resources` that fill `LevelTable` and `Hero` from the record store and `motion.png`, and probably the battle and UI code that reads `hero.*` or calls `heal` or `applyDelta`. I still need to sweep the rest of the project for remaining uses. One edge worth checking is `LevelTable.exp` → `id` and `stats` → `skillIds`. I need to confirm that whatever populates them from the resource bytes keeps the same offsets.

The test should pin down that behaviour is unchanged. In `HeroTest`, the helpers build units through `u.type.troopClass` and set attack, defense and intellect. Skills are built through `id`, `offensive`, `attackerStat` and `targetStat`. The existing assertions should all hold as before: the stat-difference scaling, the morale bonus, the class-table +9 for cavalry on archers, the minimum of 1 before the sign flip, and the kind 8 floor of -1 when intellect is 0.